The chat UI callback dispatchers, TwoArgCallback among them, still import `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. The rest of the UI code is moving to the project's own `compose` package, with `compose.Composer` and the helper class `compose.ComposerUtils`. Mixed imports mean a file can hand a composer of one type to screens that expect the other, and it keeps a dependency we want to drop. Please move TwoArgCallback onto the project's compose types. Every case must keep calling the same screen with the same changed-flag value and argument order.

Right now TwoArgCallback.invoke casts its first argument to `androidx.compose.runtime.Composer`. It then switches on an index to pick a screen. Cases 0 and 1 call `androidx.work.D_2.b` and `.a`. Case 2 calls `ComposeScreens.ProfileEditScreen`, case 3 `ComposeHelpers.ScreenScaffold`, case 4 `ProfileSheets.ProfileSheet`, case 5 `GalleryScreensKt.ImagineGalleryScreen`, and the default calls `CallbackScreens.CallbackScreen`. Each call gets a flags value from `RecomposeScopeImplKt.updateChangedFlags` with a fixed literal: 7, 7, 1, 49, 1, 1 and 7 in that order. Nothing else in the method involves the runtime package.

The need comes from the broader migration. Sibling files such as ColoredContent, ToggleActionInvoker and ToolActionInvoker are switching to `compose.Composer` and `compose.ComposerUtils.updateChangedFlags`, and some also move from `Modifier` to `modifier.Modifier2`. Once the screens this class calls accept the new `Composer`, the cast here has to produce that type too, or the calls stop lining up. The smallest correct fix is to swap the two imports and route every `updateChangedFlags` call through `ComposerUtils`. I could add a local shim that keeps the old name and forwards to the new one, but that would leave this file out of step with its siblings, and they call `ComposerUtils` directly. This class touches no `Modifier`, so that part of the migration does not apply here.

I have to keep every literal exactly as it is, especially 49 in case 3, because these values encode which parameters the callee treats as changed. Argument order stays (flags, composer, noArgCallback, argCallback). The default branch still catches index 6 and any unknown index, as its comment says. I should probably also check that `androidx.work.D_2`'s `a` and `b` take the new `Composer`, since they sit in a different package from the other screens.

A test should invoke the class with each index from 0 to 6 plus one out-of-range index. For each, it should confirm the expected screen is reached with the expected flag value, given that `ComposerUtils.updateChangedFlags` keeps the old semantics, and that `Unit.INSTANCE` is returned.